Several fragments, dialogs and adapters name their data lists with misleading copy-pasted names. The gift fragment keeps GiftInfo items in `informationBeen`, and the adapters keep AppInfo items in `giftBeanList`. The lists should be named for what they hold, with behaviour unchanged, so readers aren't misled.

In GameDetGiftFragment the field `informationBeen` holds GiftInfo objects. The success callback clears it, adds the fetched list, and hands that same instance to `gameDetListGiftAdapter.setList`. The name suggests some "information" bean and has nothing to do with gifts. It was probably copied from other fragments such as the shop and sign-in code, where the same name holds ShopBean and SignBean lists. I'll rename the field to `giftInfos`. It is a plain rename: the clear/addAll/setList sequence stays the same, and so does the existing comment about the adapter sharing the instance.

Doing this one file alone would leave the project inconsistent, so I'm applying the same idea in the sibling classes. That means `shopBeans` and `signBeans`, plus `appInfos` in the adapters that hold AppInfo, along with their setData parameters and local row variables. The field is package-private, so anything in the same package that touches `informationBeen` still needs a look. A compile is the real check here. There is no behaviour to test beyond confirming the gift list still populates.